ModuleBannerUser cannot be decoded: its companion's decodeWith delegates to a decoding routine that does not exist yet, and the message also lacks the merge support and the null-to-default helper its sibling messages are gaining. Users need ModuleBannerUser to decode its repeated banner-user items from the wire, merge with another instance, and offer orDefault(), including from JavaScript.

The companion's decodeWith already calls decodeWithImpl(u), but nothing defines it, so I write it as a private companion extension. Field 1 is repeated ModuleBannerUserItem and may arrive in several chunks. I keep a nullable ListWithSize.Builder, create it on the first chunk, append each Sequence to it, and pass it to ListWithSize.Builder.fixed. That call receives null when the field never appears. Every other tag is left to readMessage, which collects it in unknownFields. The cast of the field value needs an UNCHECKED_CAST suppression.

For merging I add a private protoMergeImpl, which the message's plus probably calls; that wiring still needs a look. If plus is null or not a ModuleBannerUser, the receiver comes back unchanged. Otherwise I copy plus with list set to the receiver's entries followed by plus's, and unknownFields concatenated in the same receiver-first order. Some sibling messages place plus's list entries first, so the order here should be checked on purpose. I also add orDefault(), which returns defaultInstance for null. It is exported under the JS name orDefaultForModuleBannerUser, because many messages in the package define an orDefault and their exported names would clash otherwise. Tests should cover decoding with field 1 absent, once, and split across chunks; the order of list entries and unknown fields after a merge; merging with null; and orDefault on null.